Group listings are fetched through the old NetRequest helper while other tasks already use RenvirioApi, and the group fetches have different names in each place. All background tasks, including GetGroupTask, should go through one API with consistent names so the networking layer is easier to maintain.

GetGroupTask currently imports NetRequest and calls NetRequest.getGroup with the context, mUid, the country's Chinese name and the page. It catches only IOException, which turns the result into null, so a null mCountry still throws before any request is made. The other tasks are being moved from NetRequest to RenvirioApi under clearer names. GroupListByCountryTask already calls RenvirioApi.getGroupsByCountry, and both group-list fetches are being merged into a single RenvirioApi.getGroups. I am repointing callers rather than keeping NetRequest as a thin wrapper, so that callers do not end up split between two entry points.

The call here keeps the same argument order and the same error handling. One thing still needs a look: GroupListByCountryTask passes keyword as the second argument, while this task passes mUid. I need to confirm the merged method treats that parameter correctly for both callers. A test should pin down that GetGroupTask forwards the uid, the Chinese country name and the page unchanged, and still yields null on IOException.